In the match-list adapter, the helper that checks whether the current user is a score keeper for a scoreboard with a given status names its match parameter `lhs`. That name reads like a leftover comparator argument and hides what the value is. It should have a name that says it is the match being checked, with no change in behaviour.

Today `isScoreKeeperStatus` takes a `Challenge1to1Model` called `lhs`. It looks at the scoreboards only when the list is non-null, non-empty and the match status info says the scoreboard is not published. It then walks each scoreboard that has runkeepers and whose status matches `status` case-insensitively, looking for a runkeeper that matches the stored user id. The name `lhs` suggests a comparator's left-hand side, which is probably why it was called that, since this helper may be called from sorting code. Inside the method, though, it is simply one match.

I'm renaming the parameter to `match` at every use in the body. The logic stays the same: same null and size checks, same published check, same loop. Since only a parameter name changes, callers are unaffected and nothing else needs to move. This is part of a wider naming cleanup across adapters. No behaviour changes, so no new test is needed.